The chained span builder misbehaves when more than one builder is in use. Each chain method (color, size, bold, underline, img, scope and the rest) hands back whatever builder the most recent with() call created, not the one it was called on. If code starts a second builder before it finishes the first, a chain on the first builder silently jumps to the second partway through. Spans then end up on the wrong text, and the first builder's result is incomplete. Every chain method should return the same builder it was called on, so that independent builders stay independent.

Right now the class keeps a static field, instance, which with() overwrites on every call. Every chain method except scope applies its span to its own spannable field. Then it returns instance instead of the receiver. The class comment even warns about this: the returned object is "the object made by the latest with() call, not necessarily this one." So in a chain like a.color(...).bold(...), the bold is applied to whatever builder was created last. If with() ran in between, perhaps in another helper or a nested formatting call, the chain crosses over to a different spannable.

The cause is just the return value. Each method already does its work on this, through spannable.setSpan and, in scope, this.start and this.end. Only the handoff to the next call in the chain goes through the shared static. The fix is to return this from every chain method: color, size, absoluteSpan, bold, custom, exclude, img, scope, subScript, superScript and underline. With that, a chain always stays on the object it started from.

I considered going further and removing the static instance entirely, since nothing in the chain depends on it any more. But with() still assigns and returns it, and other code in the project may read it. I have not checked that, so I am keeping the field and leaving with() working as it does. I am only trimming its comment, because the warning about chains no longer applies. I am also updating the class doc to say that every chain method returns this builder. Making with() thread-safe or deprecating the static is a separate question.

For the common single-builder case, with(...) followed by a chain, nothing changes: instance and this are the same object there. The behaviour differs only when two builders overlap, and that is the case being fixed. I am not touching the span logic itself, including the size-versus-absoluteSpan dip difference and underline's own flag.

A test should create builder a with with("abc"), then builder b with with("xyz"), and call a.color(...).bold(...). It should assert that each returned reference is identical to a. It should also check that a's spannable has both spans and b's has none. A second check should confirm that scope sets start and end on the receiver, not on the latest instance.